The AppUtils helpers are hard to read because they are full of bare magic numbers and roundabout code. getPrefs opens the preferences with a raw 0 for the mode. createTextView builds its layout params from -1 and -2 and sets its text size with a unit of 2. applyLoginAndOpen copies the user id and token through throwaway locals, twice. Several calls qualify AppUtils's own static methods with the class name.

I want this cleaned up so the code says what it means, and behaviour must stay exactly the same. This fits the readability pass going on across the project, where other screens are getting the same treatment.

Each spot does the right thing but hides its meaning. getSharedPreferences("info", 0) is private mode written as a bare number. In createTextView, new LinearLayout.LayoutParams(-1, -2) means match parent wide and wrap content tall, and setTextSize(2, 18.0f) is a size in scaled pixels. A reader has to know the framework's numbering to see any of that. I'll swap in Context.MODE_PRIVATE, the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and TypedValue.COMPLEX_UNIT_SP. That needs a new android.util.TypedValue import. Those constants have these same values, so nothing changes at runtime.

In applyLoginAndOpen, both branches pull App.instance, response.userId and response.token into locals (instance, userId, token, then instance2, userId2, token2) and only then assign them. I'll assign straight from response onto App.instance. The order stays the same. In the categoryId == 0 branch the fields are still set before CategoryActivity.launchWithVersion and the early return. On the normal path they are still set before checkAndPrompt. App.instance is a static field read again each time, so dropping the cached local only matters if something reassigns it partway through this method, and nothing in these lines does. The AppUtils. prefix on isAppPackage and on getPrefs inside logout is redundant because the code is already inside the class, so I'll drop it.

Other files in the same pass get similar fixes: MainActivity's PopupWindow sizes move to the ViewGroup.LayoutParams constants, and vague locals are renamed in PayResponseCallback, FeedbackActivity and AnalysisActivity. I could also move the "info" name and the pref keys like "cid" and "i" into constants. I'll leave them, because changing them is a different kind of change and the point here is naming existing values, not restructuring.

No new test is needed to prove behaviour is unchanged. The existing checks should still pass. A login test should confirm that userId and token are set in both branches before the next screen opens. A quick look at createTextView output should show full width, wrapped height and 18sp text, the same as today.